Screens built on BaseBonusActivity each reach the shared header in their own way. They use different names for the login-level field: requiredState, screenType, screenMode or activityType. They call setToolbarTitle, setToolbarIcon or setToolbarRightIcon, and they reach the info icon through paths such as toolbar.infoButton, toolbarLayout.rightIcon or rightIconLayout.rightIcon. This makes the screens hard to read and easy to get wrong.

SubscriptionActivity should be brought in line with the other screens so they all use the base class's single vocabulary for the login requirement, the header title, the right icon and its click handling. The screen's behaviour must not change.

SubscriptionActivity sets requiredState to 2 in onCreate. loadSubscriptions then compares getCurrentState() against that field and does nothing unless they match. The screen titles its bar with setToolbarTitle, sets the info drawable with setToolbarIcon, and attaches the onboarding click handler to getBaseBinding().toolbar.infoButton. Other screens such as DigitalConsentSettingsActivity, the shopping-loan activities and MoneysendActivity express the same ideas under different names. The base class is being consolidated on requiredLoginLevel, setHeaderTitle, setHeaderRightIcon and the toolbar.rightIcon view, so this file has to follow or it will stop compiling.

The change here is a straight rename with no logic change. The value stays 2 and is still assigned after super.onCreate in this file. Several other screens assign it before super.onCreate, so the base class probably reads it during its own onCreate. It is worth checking whether this screen's later assignment still matters to the base class, or only to loadSubscriptions. I keep the existing order rather than moving it, because moving it would change behaviour. The comment that mentions requiredState in loadSubscriptions needs the new name too. The click handler body stays the same: the one-second debounce, the Callback.onClick call, and the purchase-time bracketing with read() in finally. Only the view it is attached to changes.

Other subclasses, including ones not yet touched, need the same renames, and any leftover references to the old names should fail to compile. A test should pin down three things. loadSubscriptions only proceeds when getCurrentState() equals 2. The header shows the m4m_menu_title string and the info icon. Tapping rightIcon launches onboarding once even when the icon is tapped repeatedly within a second.